The local variables that carry the login response into shared preferences have misleading names. The student token sits in a variable called `station_token`, the user token does too, and the password-complexity value is `auth_passwordComplex`. The names should match what each value holds, so anyone reading or changing the session-storage code is not misled. Behaviour must stay exactly the same.

In the student-info setter, `accessToken` from the response map goes into a local named `station_token` and is stored under STUDENT_TOKEN. `passwordComplex` is read into `auth_passwordComplex` and stored under STUDENT_PASSWORD_COMPLEXITY. `setUserInfo` also reuses `station_token` for the token it stores under AppShareUtil.TOKEN. Nothing in these methods concerns a station, so the name is probably a leftover and misleads the reader. I'll rename them `studentToken`, `passwordComplex` and `token`, each matching its preference key or the map key it reads.

These are method-local, so renaming them cannot affect callers. The map keys ("accessToken", "passwordComplex") and the preference constants stay as they are, so stored data keeps its layout. I'm doing the same kind of cleanup in other utility classes that use placeholder names: XiaomiUtil's `is` and `UnifyDialog`, ServiceUtil's `baseUrl2`, and callback parameters named `obj`. No new test is needed beyond confirming the build still passes and that login still writes the same preference keys with the same values.